BookInfoViewModel refers to androidx.lifecycle types by unreadable names: its base class is androidx.lifecycle.b_2 and its book-info live data is an F_2. Nobody reading or maintaining it can tell what these are. It should name the real lifecycle types, matching the sibling view models.

BookInfoViewModel extends androidx.lifecycle.b_2, passes an Application to super, and exposes bookInfoLiveData as a final F_2<List<ConfigEntry>> created empty. The constructor's super(application) call fits AndroidViewModel. PushViewModel and BookcaseViewModel now declare the same kind of field as MediatorLiveData, so F_2 should read as MediatorLiveData here as well. The behaviour stays as it is. Only the names change: the import, the superclass and the field's declared and constructed type.

I'm keeping this file to a rename and not restructuring it. The field stays public and final, and its generic type and element type stay unchanged. Other code that reads bookInfoLiveData, or relies on the view model's base class, still needs a look to confirm nothing refers to the old names. That includes whatever addSource or observe calls are made on it, and how the ViewModel factory builds it. A compile of the module is the main check. A simple test could build the view model with an Application and confirm bookInfoLiveData starts non-null with no value.